Posting an image comment from the profile upload flow goes out with the wrong body fields. The comment body's fields are now named for what the server expects, so the image comment must send its text and image under those names. The image-type check should also use the standard header parser.

UploadProfileImage currently builds an IRLCommentBody with content = "[image]" and imgUrl = cacheFile. The comment body's parameters are being renamed to message, image and allowConsumeCoins, so the old names no longer match the body. PostReplyComment is already moving to message and allowConsumeCoins, and the image path has to follow or it stops compiling. I keep the "[image]" text and cacheFile as they are and only pass them under the new names.

Separately, the header sniff uses the project's own StreamImageHeaderParser.parseType. I'd rather use Glide's DefaultImageHeaderParser.getType, since its result is already compared against ImageHeaderParser.ImageType.UNKNOWN and a custom parser adds nothing. The fallback to ImageTypes.getImageType when the header comes back UNKNOWN stays the same, as does closing the FileInputStream with use. Whether StreamImageHeaderParser still has other callers needs a look. A test should check that an image comment sends message "[image]" with the cached file as image, and that an unrecognised header still falls back to ImageTypes.